The user agreement and privacy links on the pen firmware update screen, like links elsewhere in the app, point at hardcoded hosts. Different screens use different hosts, and none of them follow the app's configured API base. These links should come from the same central configuration as the API endpoints, so that changing the backend host updates every screen consistently.

Today the xieyiText and yinsiText click handlers in PenVersionUpdateActivity each parse a literal address ending in /html/syxy or /html/ys and open it with ACTION_VIEW. AboutMoAnActivity and PrivacyActivity build the same paths on other hosts. So the same documents are fetched from different places depending on which screen the user opens, and the host in HttpConstants.URL_HEAD is ignored. The fix is to give these documents named constants in HttpConstants, built on URL_HEAD the way URL_BUY_TIME_CARD_HELP_DOC already is. Then this activity only imports HttpConstants and references the constants. I prefer shared constants over a per-screen base string because the class already defines most other endpoints.

URL_HEAD is also becoming overridable through a system property, which keeps its current value as the default. The doc URLs will therefore follow whatever host is configured. The other screens and the hardcoded API calls in the dialog and payment entry get the same treatment. A test should pin down that both links resolve to URL_HEAD plus the expected path. The intent-launch behavior itself does not change.